The restart lambda that replays a LargeActionButton call still uses the opaque runtime helper `k_2.N` for its changed flags. It also types its modifier field and constructor parameter as the project-local `Modifier2` and not the standard Compose `Modifier`. The sibling text-field lambdas and the component files are moving to the regular Compose runtime and UI APIs. This class should follow so the module uses one consistent type surface and readers can tell what the flag handling means. Recomposition behaviour, argument order and the values passed to LargeActionButton must stay the same.

Today `ComponentLambda` captures the arguments of a LargeActionButton call, including a `textStyle` field typed as `Modifier2`. When it is invoked with a composer, it calls `AmountRowKt.LargeActionButton` with every field in order. It passes `k_2.N(this.flags | 1)` and `k_2.N(this.changedBits)` for the two flag ints and `this.extraBits` unchanged. The name `k_2.N` says nothing about its role. By the way it is used, it is the recompose-scope helper that adjusts changed flags before restarting a group, which is what `RecomposeScopeImplKt.updateChangedFlags` does in the Compose runtime. `SecondaryContentLambda` in the same package is being moved over in the same way, with `Modifier2` becoming `Modifier` and `k_2.N(1)` becoming `updateChangedFlags(1)`.

I am making this a straight substitution and not a wider rewrite. The bit-forcing of `flags | 1` stays. `extraBits` still goes through untouched, and the argument order to LargeActionButton is kept exactly, so the restart semantics do not move. I will switch the field and the sixth constructor parameter to `androidx.compose.ui.Modifier`. I can keep the parameter name `modifier2`, since only its type matters to callers. The imports for `k_2` and `modifier.node.Modifier2` then go, and `RecomposeScopeImplKt` and `Modifier` come in. I could add a local wrapper around the old helper, but that would keep an unclear name alive while the rest of the module is converging on the real APIs.

Anything that constructs `ComponentLambda` must now pass a `Modifier`. `AmountRowKt.LargeActionButton` itself must accept `Modifier` in that position. I still need to check both of those, along with any callers that build the value from `Modifier2`. The comment inside `invoke` still mentions `k_2.N` and should be updated to name the new helper. A test should pin down that replaying through `invoke` yields the same changed flags as before for a few representative `flags` and `changedBits` values, including one where bit 0 is already set. It should also check that `extraBits` passes through as is and that the captured modifier reaches LargeActionButton unchanged.